The login screen's LiveData observers and their handlers use meaningless parameter names such as `b` and `integer`. Because of this, anyone reading `onLoginSuccess`, `onAccountNotActive` or `onLoginFailed` has to trace back to the view model to learn what each value means. The parameters should be named for what they carry: whether login succeeded, whether the account was created by an admin, and how many login attempts remain. This is a readability cleanup only. Login behaviour must not change.

Right now `addDataObserver` subscribes to three LiveData streams on the view model: `loginSuccessLiveData`, `createdByAdminLiveData` and `remainingAttemptsLiveData`. Each lambda gets a value called `b` or `integer` and passes it to a private handler whose parameter has the same name. `onLoginSuccess` and `onAccountNotActive` return early when their Boolean is false. `onLoginFailed` returns when its `Int?` is null, otherwise converts it to `number` and picks a singular word when the count is exactly 1. The comments inside those handlers already explain the meaning, but the signatures don't. So a reader sees `!b` and has to look up which flag it is.

The fix is to name each parameter after the LiveData it comes from: `loggedIn`, `createdByAdmin` and `remainingAttempts`. I rename them in both the observer lambdas and the handler signatures so the name stays the same along the whole path. I could add more comments or change the handlers' structure instead, but names cost nothing and make the intent clear where the value is used. The handler names, argument order and early-return conditions stay exactly as they are, so behaviour is unchanged.

All of these are private functions with positional arguments. Probably nothing outside this class calls them, and no named-argument call sites would break, though a quick search is worth doing. There are no new edge cases. The null check on remaining attempts and the singular-at-one rule stay the same. Existing tests on login success, admin-created accounts and the remaining-attempts message should still pass without edits. A test that 1 attempt shows the singular text and 0 or null behave as before would confirm nothing shifted.